The message search detail screen reloads its results when an event with the bare code 116 arrives. Nobody can tell from that number which event it is. The check should refer to the named event for friend/group/follow operations from search, so it stays readable and consistent with other event senders.

In MessageSearchDetailActivity, onMessageEvent runs on the main thread and calls loadData() whenever an EventBean's getCode() equals the literal 116. The behaviour works, but the magic number hides intent. The check also breaks silently if the sender's code is ever renumbered. The project already has an EventConstant class in com.dalretro.lanlinghui.event. I'm assuming it defines SearchFriendGroupFollowOperate as the code posted after a friend, group or follow action from search. Comparing against that constant lets sender and receiver share one definition.

I need to check that EventConstant.SearchFriendGroupFollowOperate really has the value 116. If it doesn't, the refresh would stop firing. I also need to check whether the publishers already use the constant or still post 116 directly. The only other change here is the import. Behaviour should be identical, so the test to pin down is that posting that event still triggers loadData() and unrelated codes don't.